The component mapper that turns header entities into header content no longer builds and, even where it would, fills the wrong fields. Both header-building paths pass the background argument twice: once for the gradient colour and once for the real background assets. The header's variant name also lands in the banner image URL field. Button cells still call a button mapper whose role has moved into the gradient-text mapper. I want every colour, variant and background value to reach its intended field, and button cells to map through the current mapper, so that headers render correctly.

Right now both header builders in ComponentMapper name backgroundContent twice in the same constructor call. The first path puts the mapped colour gradient from headerEntity.color() there and also passes null. The second path passes null and also the result of backgroundContentMapper.mapGradientAssets. Kotlin rejects a repeated named argument, so this cannot compile. Even if it did, the gradient and the background assets would be fighting over one slot. The second path also writes headerEntity.variantName into bannerImageUrl, which treats a variant label as an image address. The first path passes an empty string there. The header content type probably now has a separate colour field and a header-variant field, and these calls never moved to them.

My fix keeps backgroundContent for the background assets, which is null in the first path and mapGradientAssets in the second. The gradient goes into color. The variant string, or an empty string, goes into headerVariant. The defaults stay as they are: the first path still takes isSuggestionHeader from its entity with a false fallback, and the second still uses isSuggestionHeader = false and grid = null. For buttons, the neighbouring mappers now use GradientTextContentMapper under a ButtonContentMapper import alias and call mapHeader on button entities. I'll add the same alias here so the injected buttonContentMapper keeps its type name. The AsButton cell goes through mapFooter, because it receives the cell data rather than a ButtonEntity fragment. I still need to check that an overload of mapFooter accepts HeaderEntity.AsButton and returns what CellDataContent.buttonContent expects.

A test should build headers through both paths and check a few things. The gradient should end up in color. The background assets should be null in the first path and the mapped assets in the second. headerVariant should be the variant name, with an empty string when variantName is null. A button cell should produce BUTTON content with a non-null button mapping.